The looping banner carousel misbehaves. After new data is loaded it can start on a wrapper page instead of the first real banner. The indicator dot sometimes disagrees with the page actually shown. Toggling auto-loop can stack rotation timers so pages advance too fast. Replaced data can leave stale or wrong pages in the pager. The banner should show the first real item, keep dots in sync and rotate at a steady pace.

The adapter uses the classic fake-edge loop: index 0 and the last index are padding copies, which is why the dot index is computed as position minus 1. In the handler, I currently call setChecked with currentItem - 1, the value I asked for. But the pager may wrap or clamp the target, so the dot should come from mViewPager.getCurrentItem() after the set. When data is loaded, nothing moves the pager to index 1, so a fresh adapter sits on the padding page 0. I'll jump there without animation, only when getCount() is greater than 1. setEnablePageLoop calls postMessage without clearing first, so each toggle can add another self-rescheduling chain. Calling clearMessage before posting keeps exactly one chain.

For reloads, getItemPosition returns the default, which means pages are never rebuilt when the list changes. Returning POSITION_NONE forces re-instantiation. That exposes destroyItem: it removes pagers.get(position), and after the list is replaced that index may not match, or may be out of range. Removing the passed object instead avoids this. Tests should cover several things. After setting data, the current item is 1. The dot matches getCurrentItem after a wrap. Toggling loop repeatedly keeps one delay interval. Replacing the data with a shorter list doesn't crash.